The compiled-selection classes, such as DetailSelections, are hard to read and to use from Java. Their public static lists are raw List, so every caller has to cast each element. Not-null wrapping goes through CompiledGraphQL._notNull or _list_2 helper calls, where the type could simply be built directly. Each CompiledArgument also passes an unexplained trailing "4, null" pair that only mirrors Kotlin default-argument plumbing. I want these selection definitions written as ordinary, typed Java that builds the same selection trees, so that they read like hand-written code and are easier to maintain.

In DetailSelections the static block builds the altField, the plainField and the union field. It then assigns them, in that order, to a public static final List that has no type parameter. Every not-null scalar type is produced by calling CompiledGraphQL._notNull on the underlying type, and the stored value is already declared as CompiledNotNullType. The union field's argument is built with the five-argument CompiledArgument constructor, ending in 4 and null. That is a bitmask plus a marker object that a reader has no way to interpret, even though the comment nearby says the third parameter takes its declared default.

The cause is the same across the sibling classes: SearchResultSelections3, ItemSelections and MovieSelections2 all show the same three patterns. So I am treating this as one cleanup applied consistently. I will use the same replacements everywhere: new CompiledNotNullType(...) in place of _notNull, new CompiledListType(...) in place of _list_2, and the three-argument CompiledArgument(name, value, false) in place of the synthetic overload. The declared field type becomes List<CompiledSelection>.

I could add a small Java-friendly factory to wrap the helpers, but calling the constructors directly is clearer and adds nothing new. The variable types already say CompiledNotNullType, so the constructor matches what is declared. Two things need confirming rather than assuming. First, that _notNull does nothing beyond wrapping, such as caching or validation, since a direct construction would otherwise differ. Second, that a three-argument CompiledArgument constructor exists and that the omitted parameter gets the same default the mask selected. If the argument class only exposes the synthetic form, the calls cannot be shortened. On generics, the fields list is built from a CompiledField array, so it needs to be assignable to List<CompiledSelection>. I expect CompiledField to be a CompiledSelection because the union selections mix fields and fragments in a CompiledSelection array, but I should check that the compiler accepts the inferred type. The local lists can stay raw for now.

The other selection classes get the same treatment so the codebase stays uniform. A test should build each class's static list and compare it structurally with the current output. That means the same field names, the same order (altField, plainField, union), the same nullability wrappers, the argument name and value with the default flag preserved, and the same fragment type conditions. It should also confirm that class initialisation still succeeds without an ExceptionInInitializerError.